When several calls for the same user, such as asset changes by recharge or by play, are in flight at once, the caller can only match a reply to a request by user name or account id. A second call for that user takes over the first one's waiting slot, so one caller never gets its answer or gets someone else's. The lobby side now needs to send back, with each of these replies, an identifier that ties it to the exact request it answers. Concurrent callers for one user must each get their own result, and other instances must still see every reply.

Today the three asset-change listeners in UserManager2 read the user from "userName", or the account and merchant from the request, and apply the change. Each then calls replyUserInfoUpdated with a user id, a key and the result. That method builds a UserInfoUpdatedMessage with no updated fields, puts the key under "userName" and the result under "result", and publishes it on userInfoUpdateTopic. Nothing in the reply identifies which request it answers, so the waiting side can only match by user name or account id. That is the root of the collision when one user has two calls pending.

The API side is moving to futures keyed by a request id that each request carries. The lobby has to echo that id back. The simplest fix is to give replyUserInfoUpdated the incoming request map and copy its "requestId" into the reply. I don't want the lobby to make its own id: only the caller knows which future is waiting. Each listener already holds the request map, so passing it through costs nothing. I keep "userName" and "result" in the reply as they are, and the user id on the message stays the same, so consumers that read those keys are probably unaffected. The GOT_USER_ASSETS listener republishes the request map itself with "assets" added, so a request id in it probably rides back already. The reply path for adding a user to a game still needs a look to confirm it echoes the id too.

One edge case is a request that arrives without a "requestId", for example from an older caller. Then request.get returns null and the reply carries a null value under that key. UserInfoUpdatedMessage is a HashMap, so that is allowed, and the updated API listener treats a null id as having no pending future. A reply for a request made on another instance simply finds no entry there, and the event is still dispatched.

A test should fire several identical calls for one user at once and check that each returns its own true result. It should also check that a second API instance on the same cluster receives every reply as an event. The existing flow test should confirm the userInfoUpdated events, which no call waits for, still arrive with the expected gold values in order.